The DataChannel "open" signal on a peer connection is meant to fire exactly once. Today it can fire twice. Three paths can each see the channel reach OPEN: the native state observer, the WebRTC-thread state check, and the CONNECTING-state polling loop. They run on different threads and share a plain boolean that each checks and then sets. If two of them race, both can pass the check, and subscribers receive a duplicate open event. I want the once-only guarantee to hold under concurrency, so that whichever path sees OPEN first emits, and the others stay silent.

Right now `hasDataChannelOpened` is a plain `internal var` Boolean. Three places read it and then write it. The data channel observer's state-change callback checks `!hasDataChannelOpened` and then sets it to true before calling `tryEmit` on `_onDataChannelOpen`. `checkAndSignalDataChannelOpen` does the same when it finds the state is OPEN. The polling helper `pollDataChannelOpen` does it again inside its loop. The observer callback comes from the native side, while the other two run on `webrtcDispatcher`. Nothing makes the test and the set one step, and nothing guarantees that the write is visible across threads. Two paths can therefore both see false and both emit. That breaks the promise the existing comment makes, that the signal fires at most once.

I'll make the field an `AtomicBoolean` and have every path that emits claim it with `compareAndSet(false, true)`. Only the winner of that swap emits, so the test and the set become one operation. `@Volatile` alone would fix visibility but would still leave the check-then-act gap. A lock or `Mutex` would work, but it costs more than a single flag needs, and a suspending mutex cannot be used from the native callback anyway. I'll write the rule into the KDoc: the flag is set only through compareAndSet.

Some reads stay plain `get()` calls, and that is fine. One is the CONNECTING branch that decides whether to start a polling job. Another is the timeout fallback that decides whether to log a warning. A third is the `while` condition in the polling loop. These are guards or log decisions, not emissions. A stale false there at worst starts a poll or writes a log line, and the compareAndSet inside the poll still stops a second emit. I'm not changing the fact that `tryEmit` can drop the signal when the flow has no room; that is a separate issue. Because the field's type changes from a var to an AtomicBoolean, the polling helper in its own file has to switch to `get()` and `compareAndSet`. I still need to look for any other code, probably tests, that assigns the flag directly.

A test should drive the observer's OPEN transition and `checkAndSignalDataChannelOpen` (or the polling loop) at the same time, over many iterations. It should then assert that `onDataChannelOpen` emits exactly once each time. It should also check that a later OPEN notification, once the flag is set, produces no further emission and starts no new polling job.